LabelActivity refers to its views and fragments through `R.ViewIds` instead of the standard generated `R.id` class. That name probably doesn't resolve against the generated resources, so the label screen doesn't build or bind reliably. The same problem shows up in the other activities that host list and form fragments. Every view and fragment id lookup on the label screen should point at the ids the layouts actually declare. The list, form and coordinator views should then resolve on both the phone and tablet layouts, with no change to how the screen behaves.

LabelActivity looks up every view and fragment through `R.ViewIds`:
- the `@BindView` targets for `coordinator_layout` and `form_fragment_container`;
- the `form_fragment` and `list_fragment` lookups through the fragment manager's `C(...)` call, a method whose name is unclear but which is used consistently as a find-by-id;
- the `fragment_container` used by the `replace` transactions, by the `findViewById` check in `onCreate`, and by the `add(..., "listtag")` call.

Android layouts declare ids under `R.id`, so `R.ViewIds` is most likely a name the generated R class doesn't provide. Every reference through it is the root of the problem.

The fix is to point each reference at `R.id` with the same field name: `coordinator_layout`, `form_fragment_container`, `form_fragment`, `list_fragment` and `fragment_container`. I keep the names identical because the layouts are what define these ids. Renaming them, or introducing some alias holder class, would only move the mismatch somewhere else. Nothing about control flow needs to change. The tablet/phone branching still depends on whether `findViewById(R.id.fragment_container)` returns non-null. The list fragment is still tagged "listtag". The `addToBackStack(null)` behaviour and the null checks on the list fragment and its `swipeContainer` all stay as they are.

This can't be done in LabelActivity alone. The generated `LabelActivity_ViewBinding` passes the same ids to `findViewById` and to the required-view lookup, so it has to switch to `R.id` in step. Otherwise the annotation and the binding would disagree. PromoActivity, ShiftActivity, SupplierActivity and SettingReceiptPrintActivity have bare `@BindView` annotations with no id at all, and PromoActivity has its own `R.ViewIds` uses. They need real `R.id` arguments, and their optional containers need `@Nullable`. UiActionRunnable2 also looks up `list_fragment` for the shift list. Other places probably still use `R.ViewIds`, and a project-wide search should catch them.

The main edge case is `form_fragment_container`. The binding fetches it with a plain `findViewById`, so it is null when the layout lacks it, which is presumably the phone layout. `coordinator_layout`, by contrast, goes through the required-view path and would throw if missing. I'm only correcting the ids here, not changing which views are optional. Whether LabelActivity's field should carry `@Nullable` like the other activities is worth a separate look. The lookups for `list_fragment` and `form_fragment` already tolerate a null result, so wiring them to the correct id can't introduce a crash where a fragment is legitimately absent.

A test should confirm that:
- the project compiles;
- LabelActivity binds `coordinatorLayout` without throwing on both layout variants;
- on the single-pane layout, `onCreate` adds a LabelListFragment into `fragment_container` under the "listtag" tag;
- opening the form on that layout replaces the container and pushes a back-stack entry;
- on the two-pane layout, the `list_fragment` lookup returns the list fragment, so the swipe-refresh handling after a save or delete actually runs.